Four classes that read model XML files each carry their own copy of the parsing code: CL_Parameters, CL_Users, CL_Languages and CL_Translations. Each copy sets up the internal Xerces DOMParser, turns off external entities and closes the stream. CL_Parameters and CL_Users also repeat the same Transformer setup for writing back, with the same warning comment about indentation. The copies can drift apart, so one file could end up read or written differently from another. All four files should be read one shared way and written one shared way, with behaviour otherwise unchanged.

Today CL_Users has a private readDoc that opens XMLFILE with a FileInputStream and builds a com.sun.org.apache.xerces.internal.parsers.DOMParser. It turns off the external-general-entities and external-parameter-entities features, parses, and closes the stream in a finally block. When it writes a change back, it builds a Transformer inline with INDENT set to "no" and ENCODING set to "UTF-8". CL_Parameters has an almost identical private readDoc and the same inline Transformer block. CL_Languages and CL_Translations inline the parse directly in selectAll and load and close the stream in their own finally blocks. That makes four parse copies and two write copies of the same logic.

CL_Parameters already holds the code and already serves as the parameter-file accessor, so I'll make it the home. I'll give its readDoc a file argument and make it package-private instead of private. Beside it I'll add a writeDoc(Document, String) that carries the Transformer settings and the comment about not re-indenting. I prefer this to a new utility class because it keeps the change small. The classes share a package, so package-private access is enough. Keeping the internal DOMParser unchanged, instead of moving to DocumentBuilderFactory, keeps parsing behaviour exactly as it is now, including the two entity features.

In CL_Users, the select path and the update path both call CL_Parameters.readDoc(XMLFILE), and the update path calls CL_Parameters.writeDoc(doc, XMLFILE). After that, the private readDoc and the imports for DOMParser, FileInputStream, InputSource and the javax.xml.transform classes are dead and can go. CL_Languages and CL_Translations lose their inline parser, their fis variable and their finally blocks, because the shared readDoc closes the stream itself. Their catch blocks still report a failure the same way, through CL_OptionPane with the file name.

One edge case is a missing or malformed file. The FileInputStream constructor throws before the try block, so nothing is left to close, and a parse error still triggers the finally close. A test should read and then write a sample USERS.XML and check that the output matches the input byte for byte, with no added blank lines and the same UTF-8 encoding. It should also check that a file with an external entity declaration still parses without resolving the entity, and that all four readers return the same records as before.